The start screen fragment does not line up with the APIs around it. Its lifecycle overrides, host lookups, added-state checks and alert dialog building use short, unclear method names rather than the standard Fragment and AlertDialog.Builder names. Several calls into the license requester, the progress host and the draft store also use names those collaborators no longer expose. Separately, confirming "start emergency exam" over an existing draft can leave the session without the emergency exam type. The fragment should build against the current APIs with unchanged screen behaviour, and that path should reliably start an emergency exam.

Today the fragment overrides methods named V, X, Y, Z and b. It reaches its host through h(), checks whether it is attached with K(), and builds every dialog through builder.a, b and c. From what each override does, I can tell which callback it is. V nulls eventCallbacks, so it is onDetach. X updates the collapsed image and hides loading, so it is onResume. Y registers the state listener and shows the calibration prompt, so it is onStart. Z dismisses the dialog and clears listeners, so it is onStop. b injects and builds view models, so it is onActivityCreated. The builder calls follow the same pattern: b takes a title, a takes a message, a cancelable flag or the negative button, c is the positive button, and a() with no arguments creates the dialog.

I rename each one to its standard name: getActivity, isAdded, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I want the behaviour to stay exactly as it is. That matters most in the default license-error branch. There, Cancel stays on the positive button and "try again" stays on the negative one, because that is how the current c/a mapping places them. I won't swap them as part of a rename. The calibration prompt likewise keeps setCancelable(false), so only Calibrate or Quit close it.

The other names track the collaborators as they stand now. The progress host exposes setCollapsedImage instead of setProgress. The draft store offers getMeasurements instead of getEntries, which onDone uses to choose between reopening the draft and starting an emergency study. The license requester's two calls become write and writeTo, with the same arguments: the handler, the frame count and the probe name. The "try again" retry still passes the same handler back in. I should confirm the signatures in those classes still match, since the other fragments in this package are being aligned the same way.

The one real behaviour fix is in onEmergencyStudy's confirm button. Right now examSession.setExamType(EMERGENCY_EXAM) runs before the NavigationListener check and before examSession.reset(). Reset probably clears the exam type, so the session would reach CAPTURE without being marked as an emergency exam. I move setExamType inside the check, after reset and just before navigating. The no-draft branch never calls reset, and the draft-resume path sets DRAFT_EXAM without a reset, so neither needs the same fix. As a side effect, if the host can't navigate, the type is no longer set at all. That seems fine, because reset and navigation are skipped in that case too.

I'll also keep the null guard on eventCallbacks in onResume, and the isAdded guards in the license handler callbacks, since those callbacks can arrive after the fragment has detached. The inline comments still refer to the lifecycle by the old letters. They need a look so they match the new method names.

Tests should cover these behaviours:
- Confirming the emergency dialog with a saved or dirty draft leaves examSession at EMERGENCY_EXAM when CAPTURE is requested.
- onStart registers the state listener and reports false to a BooleanCallback host. onStop dismisses any open calibration dialog and reports true.
- onResume after onDetach makes no calls to the host.
- onDone picks onReturnStudy only when measurements exist.
- The default license-error dialog keeps Cancel and Try again on their current buttons.